When the relay closes a room socket itself, for example because it is restarting, the app never notices. The socket is never reported as down and no new one is opened, so the room stays silent until the app is restarted. The app should treat a relay-initiated close like any other lost connection. It should report the socket as down, wait out the usual backoff, and open the room socket again. Relay restarts are routine, so rooms must recover from them on their own. A test against a relay that closes the socket should lock this in.

SocketCallback handles onClosed by calling lost(), and that is the path that marks the room socket down and schedules a reconnect. It does not override onClosing. When the relay sends a close frame, OkHttp hands it to onClosing and then waits for our side to send its own close. We never do, so the close handshake never finishes and onClosed probably never fires, or fires only after some long timeout. lost() never runs. The router goes on believing the socket is up, and no reconnect is scheduled.

The fix I want is to answer the close in onClosing with webSocket.close(1000, null). That completes the handshake, OkHttp delivers onClosed, and the existing lost() path does the rest. I could call lost() straight from onClosing instead, but that would leave the socket half-closed. It could also run lost() twice once onClosed arrived. Finishing the handshake keeps a single route into lost() and releases the connection properly. Failures without a close frame should still go through whatever onFailure already does. I'll check that path, but it is separate from this case.

For the test I need a relay that behaves unlike our RelayServer. A MockWebServer with two queued upgrades does it. The first closes with 1001 "going away" as soon as it opens. The second answers a client close, so shutdown is clean. The test also needs the app pointed at an arbitrary URL, so I'll move the clearGlobals, relay.url and activity setup into a startApp(url) helper and have @Before use it too. The test should expect Socket(ROOM, true), then Socket(ROOM, false), and, after idling the main looper for the 2 s backoff that follows a socket that was up, Socket(ROOM, true) again. In a finally block I'll pause the client before shutting the mock server down so that no reconnects race the shutdown.